The storage capacity model and its units currently live under the simplicator client package, which makes capacity rules depend on a client library. Capacity should become a shared common type, used consistently across the code, with REST conversions available both ways.

This file imports Capacity and the CapacityUnits members from com.soltevo.oncloud.simplicator.client.common.storage, the same simplicator client package tree the aws and zapi message classes come from. Capacity is moving to com.soltevo.oncloud.common.storage. The new capacity code, AggregateChooser and the REST Capacity companion, already imports it from there, so this file has to follow the move or it will stop compiling. I only change those two imports. The Messages and zapi imports stay as they are, because those types are not moving. Nothing in this file's logic should change, since only the package path is different.

Any other file still using the old path will need the same edit. I should search the whole project for simplicator.client.common.storage. Tests should pin down the following through the new common Capacity:
- Converting between REST and storage capacity works both ways.
- An unknown unit such as "PB" is rejected.
- A missing capacity becomes null.